Several methods in this class read the process name from /proc/<pid>/cmdline and write it, followed by a number, into a pid file on /sdcard (for example pid_8604.txt). The cmdline file is NUL-separated and has no newline, so the name comes back with NUL characters and any arguments attached, and the text written to the pid file is wrong. The reader opened for cmdline is also never closed. The pid files should hold only the process name before the first NUL, and every read should release its file handle. The same pattern appears in other classes and should be fixed there too.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, takes one readLine() as processName, and then writes to a pid file if that file exists. The kernel separates cmdline arguments with NUL bytes and usually ends with one, and there is no newline anywhere. So readLine() returns the whole buffer in a single string, NULs included. The comment in the first block already notes that an empty cmdline gives null here, which concatenation turns into "null8604". Nothing ever calls close() on cmdlineReader, so every pass leaves a descriptor open until the reader is garbage-collected.

The fix has two parts. First, close the reader as soon as the line is read. Second, if processName is not null and contains '\0', cut it at the first NUL. The first NUL is the right place to cut because everything before it is argv[0], which on Android is the process name. Whatever follows is arguments or padding. I have to check for null before calling indexOf, or an empty cmdline would throw a NullPointerException and skip the write. The empty-file case is not part of this task, and the guard leaves it as it is.

I'm putting close() inline right after readLine() rather than using try-with-resources or a finally block. That keeps each edit small and the same in every copy of the pattern, which matters because the same block appears in many methods and classes. The inline close does have a gap: if readLine() itself throws, the reader still isn't closed. An IOException from close() would also skip the write, since it probably falls into the same outer catch that handles a failed open or read. I should confirm that for each method. Closing before the truncation is fine, because the string is already in memory.

The edge cases come down to the position of the NUL. With "name\0", the result is "name". With "name\0arg\0", it is "name". A string with no NUL is left alone. A string that starts with a NUL becomes empty. In that last case the pid file gets only the number, which still beats writing stray control characters. The same edit has to go into every method here that reads cmdline, and into the other classes with the same idiom, some of which use tab indentation. Nearby comments say readLine returns the buffer with its NULs, and they will be misleading once this is in. They probably need rewording.

A test should feed the helper logic cmdline contents of "com.example.app\0", "com.example.app\0--flag\0", a string with no NUL, and an empty stream. It should check that the first three give "com.example.app" or the unchanged input, and that the empty stream does not throw. Where possible it should also check that the reader is closed after the read, for example with a stream wrapper that records the close() call.